When the gestures setting is turned off and a new wallpaper instance is created later, dragging still rotates the view. The setting only takes effect on the renderer that was running when it changed. Every newly created wallpaper should respect the current gesture preference from its first frame.

Right now gesturesEnabled starts as true, and only updateGestureEnabled ever changes it. That method runs only from the SharedPreferences change callback. So a renderer built after the user has already turned gestures off never hears about the change. It keeps the default true and responds to drags. The constructor registers the listener but never reads the preference's present value. The fix is to call updateGestureEnabled in the constructor, right after registering the listener, so the same code path sets the initial value. Duplicating the preference read inline would be a second copy that could drift. I'll update the field's comment to say it is set once at construction and then on each preference change.

The test should build a second WallpaperHost after the setting is already off, let it run and drag. Then it should assert that the orientation w stays 1, which means no rotation was applied.